When I tap a quiz in the list and then switch to another screen from the menu before the download finishes, the app still jumps into the quiz once it arrives, or can crash because the list screen is gone. A quiz should only open if I'm still on the list. Also, a server response that fails to parse should open nothing rather than a half-filled quiz.

Today the AsyncTask in FragmentChoose builds a QuizPlay in doInBackground. If parsing throws, it logs "ERROR PARSING FROM SERVER" and still returns the partly filled object. onPostExecute hides the progress spinner, returns early only when the result is null, and otherwise goes on to start the quiz with the "TV" shared-element transition. Nothing checks whether the fragment is still attached. So if the user leaves via the menu before the download completes, the task still tries to open the quiz, and that code probably needs getActivity(). I want the catch block to return null so a broken response is dropped. I also want onPostExecute to return when getActivity() is null. The spinner should still be hidden first either way. Cancelling the task when the fragment goes away is another option, but the null check on completion is smaller and covers every way of leaving the screen.

For the test in QuizFlowTest, I start MainActivity, tap row 1 in the list, then tap menu_top. Then I wait until choose_progress is GONE and assert that getNextStartedActivity() is null. That needs the list, tapRow and tapMenu helpers from AppTestSupport, which I still need to check exist there.